The "other" bind-phone screen calls the user API for code confirmation and code sending under names that differ from those other screens use for the same requests. Other screens are inconsistent too, with three spellings for the same bind-with-mode call. Every screen should reach these requests through one name each, so the build stays consistent and phone binding and code sending keep working.

In BindPhoneActivityforother, the submit path confirms the code by calling UserApi's verifyPhoneNumber with "3", the bind mode, area code, the encrypted phone (or the plain number if encryption returns empty) and the auth code. The send path encrypts a VerifyCodeInfo JSON and calls sendAuthCode. The other screens use different names for these same two requests. For the bind request they use verifyPhoneNumber, verifyPhonenumber and bindPhoneNumber. For the send request RegisterUserActivityforother uses sendVerifyCode. That drift is the problem. I am settling on bindPhoneWithMode for the bind request and getVerifyCode for the send request, and I will update every caller to match, not keep aliases. I still need to check that UserApi itself exposes those two names.

In this screen only the method names change. The arguments, the "3" channel, the plain-number fallback and the callbacks stay as they are. The code-sent status row still appears only in onSuccess. The same unifying happens across other screens, for example findAccountInfo, verifyOpenAccount, getBindInfoByPhone, getMyGuard and updateMedalHide. A compile of every caller is the main check. A test should confirm that binding sends mode "3" and that a successful code send shows the status row.